The install broadcast receiver builds a HashMap that is never stored or used, and it imports a class only for that. This is dead code that triggers lint and IDE warnings. It should go so the receiver reads cleanly, with its install handling left exactly as it is.

In onReceive, once the action check passes, the receiver runs `new HashMap();` as a bare statement. The result is thrown away, so the line has no effect beyond a short-lived allocation. The `java.util.HashMap` import exists only for it. After that, the receiver goes on to build the path under /sdcard/tvgame/ from Utils.getApplicationName and handles the installed package. I will delete the statement and the import and leave the reporting and apk-deletion logic alone. This fits the wider cleanup of unused values and redundant casts in the other classes.

No other reference to HashMap appears in this file, so dropping the import should not break the build. I should still compile to confirm. The if-condition compares string literals with themselves. That deserves its own review, but I will not touch it here, so this change stays purely behaviour-neutral. A test only needs to show that a package-replaced broadcast still triggers the same file handling as before.